Across the design model code, results read from a location's project, package and element maps, and from the model manager and nature lookups, are still cast by hand to PTProject, PTPackage, PTElement, PTLocation and PTNature. These casts add noise and can hide type mistakes. The code should read these values directly, with no change in behaviour.

Right now PTElement casts what comes back from location.getProjects().get(...) to PTProject before calling resetSize, and does the same with getPackages() for PTPackage. When it rekeys an element wrapper, it casts the value returned by getElements().remove(oldDesignId) to PTElement. The same kind of cast shows up in PTElementContentProvider and PTModelService, around PTModelManager.getLocation, PTNature.getNature and getRelations().get(roleName). The code only compiles cleanly without these casts once the maps and accessors return the right types. So I'll give the accessors their element types and then drop every cast that has become redundant, rather than suppressing warnings or keeping the casts as documentation.

Behaviour shouldn't change. The containsKey guards still come before resetSize. The null check on the removed wrapper stays, and so do the null checks on package, project, nature and location. I still need to check that every caller of these accessors compiles once the types are exact, including callers in other files. A test should pin down that after a rename the old and new project and package sizes are reset, and that the element is found under newDesignId and no longer under oldDesignId.